In SettingsMenuActivityInjector, the injector method names do not match the fields they set. injectCheckoutSettings sets checkoutHelper, injectPurchaseSettings sets inAppPurchaseHelper, and injectSettingsStore sets mailHelper. This misleads anyone wiring or reading the injection code. Each method should be named after the field it populates.

Today each of these three static methods in SettingsMenuActivityInjector takes the SettingsMenuActivity instance and a dagger.Lazy, then assigns it straight to one field. The bodies are correct. The names are the problem, because they describe settings or stores instead of the field being written. Someone reading the component code cannot tell from injectSettingsStore that it supplies the MailHelper. I'll rename the three methods to injectCheckoutHelper, injectInAppPurchaseHelper and injectMailHelper. That follows the inject-plus-field-name convention, so each name maps one-to-one onto checkoutHelper, inAppPurchaseHelper and mailHelper.

The bodies and parameter types stay as they are. Only the names change, so behaviour is unaffected. The class comment says no argument is null-checked, and I'm not adding checks here. The callers probably live in AppComponentImpl, which is being reworked alongside, and every call site has to move to the new names or it won't compile. The project build is the main check. A small test could inject mocks through each renamed method and assert that the matching field holds the same Lazy instance.